The heartbeat config builder in HeartbeatCollectorRepo declares that it returns a HeartbeatTracker, which does not match the collector type that the heartbeat package provides. Callers should get back the heartbeat collector type so the repository's API lines up with the rest of the heartbeat code.

Right now buildHeartbeatConfig is a suspend function that is declared to return HeartbeatTracker?. It reads capabilities from hsPlayerConfigRepo.fetchManifest() and reads heartbeat data from fetchSubtitles(). The class is called HeartbeatCollectorRepo, and the KDoc says the returned object reports to the evaluator configured in init. So the declared type should be the collector from the heartbeat package. I am changing the return type to HeartbeatCollector? and adding the import heartbeat.HeartbeatCollector. Keeping HeartbeatTracker behind an alias or wrapper would only carry the mismatch forward.

The body is unchanged, so I still need to check that every return value inside it really is a HeartbeatCollector or null. The return type stays nullable, so callers that handle null keep working. Callers that expect HeartbeatTracker probably need to be updated, and I need to check whether HeartbeatTracker is still used anywhere, since this file has no import for it. A test should pin down that buildHeartbeatConfig returns a HeartbeatCollector that reports to the evaluator set up in init.